The Robolectric UI tests keep copying the same "wait for a condition while idling the main looper in 20 ms steps" loop. Several test classes have their own private idle helper and their own waitUntil wrapper, each with the same Looper, TimeUnit and shadowOf boilerplate. I want one shared way to wait with idling and to idle once, so the tests stay short and behave the same everywhere.

The shared test helpers file already has waitForTag and scrollListTo. Each one calls compose's waitUntil with 20_000 ms and runs shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) before checking its condition. StartTest, LyricsTest and QueueEditTest each define that same block as a private waitUntil. SettingsTest and OnlineQualityTest keep a private idle() and then write waitUntil(10_000) { idle(); ... } inline. I'll add a top-level idleMainLooper() for the single idle step. I'll also add a MainRule extension waitIdling that takes a timeout defaulting to 20_000 and a condition, and idles before each check. Then I'll rebuild waitForTag and scrollListTo on top of waitIdling.

The timeout stays a parameter so the settings tests can keep their 10_000 waits without changing behaviour. The idle has to come before the condition on every poll, as it does now; otherwise a condition that depends on posted work might never turn true. The replay-gain test repeats an idle 25 times with no condition, which is why idleMainLooper needs to exist separately. After the move, the test classes drop their Looper, TimeUnit and shadowOf imports, and the classes that still keep a private waitUntil make it delegate with condition = condition. There is no new behaviour to test. The existing suites passing unchanged is the check, and the waits should fail the same way on timeout.